Several error logs in the apartment sales code carry the wrong class or method name in their prefix. Here, the failure in getCashReceiptPaymentCode is logged as coming from ApartmentSalesReceiptPaymentModelSQL, and the failure in getUnCompletedContract is logged as getCompletedContract. That sends anyone reading the logs to the wrong place. Each log prefix should name the class and method where the error actually happens. Along the way, a few pointless temporary variables should go, with no change in behaviour.

In ApartmentSalesReceiptPaymentCommon, the catch block of getCashReceiptPaymentCode logs "ApartmentSalesReceiptPaymentModelSQL.getCashReceiptPaymentCode". The catch in the method around line 245 that returns uid logs "getCompletedContract", but that method is getUnCompletedContract. The prefixes look copy-pasted from neighbouring code. The same problem appears in sibling classes: the commission expenses SQL class logs as ApartmentSalesCommissionModelSQL, the prepay SQL class has the same completed/uncompleted mix-up, the receipt payment SQL class logs as PosCashReceiptPaymentModelSQL and mislabels selectAllReport, and the status handler still says RoomsHandler. I'm fixing them all together so the logs can be trusted. I'm only correcting the string literals. I'm not adding a helper that derives the name by reflection, because the codebase uses literal prefixes everywhere and that would be a much larger change.

I'm also inlining the one-use locals: `numbers` in the number-parsing method, `invoice_code` here and in ApartmentSalesContractFinalCommon, `amount_text`, `temp`, and `dao` in the liquidation factory. I'm renaming the misleading `pmsBookingContractSummary` parameter to `obj`. Each of these cleanups evaluates the same expression in the same order, so return values and exception behaviour stay the same. Empty-string and -1 fallbacks are untouched. A test has little to check beyond that: getCashReceiptPaymentCode should still return the generated id, or "" on failure, and the parsed trailing number should be unchanged.